Across the composable code, the composition-local snapshot that each layout block captures before creating a node is typed with a project-local name: `runtime.LocalMap` here, and `ComposeNodeSlot` or similar elsewhere. The Compose runtime already defines this concept as `androidx.compose.runtime.CompositionLocalMap`. The split makes these call sites harder to read against Compose conventions, and it keeps a parallel name that has to be kept in sync with the real one. The composable screens, starting with `ScreenComposables`, should refer to the captured locals by the standard Compose type. Behaviour must stay unchanged.

In `ScreenComposables`, every layout block but one follows the same inline node-emission sequence. It reads `composer.compoundKeyHash`, grabs the current locals through `composer.getCurrentLocalMap()`, materializes the modifier, and then starts a reusable node. The locals go into a variable typed as `runtime.LocalMap`, which comes from a single import at the top of the file. The column, box, empty-box, row, nested title row, and the later column blocks all do this, using variables named `localMap`, `rowLocalMap`, `columnLocalMap` and `titleLocalMap`.

I want these declarations to use `androidx.compose.runtime.CompositionLocalMap`, the type Compose itself uses for this value. The same retyping is happening across the other composable files. Some of them used `runtime.LocalMap` and others used `ComposeNodeSlot` under various packages, and all of them converge on the one Compose type. In this file that means swapping the import and changing the declared type at each capture site. The method calls stay as they are: `getCurrentLocalMap()` remains the accessor, and how the variable is later consumed, probably through a setter call on the new node, does not change.

I could wrap or alias the old name, or add a converter. I won't, because the goal is to stop having a separate name for the same thing. Changing only the declarations is the smallest edit that reaches that goal, and it leaves the emission order (key hash, locals, materialize, `startReusableNode`, insert-or-reuse) untouched. In one block the modifier is materialized before the locals are read. I leave that order as it is, since the only thing changing is the type.

The real risk is type compatibility. `getCurrentLocalMap()` on `ComposerImpl` or `Composer` has to return something assignable to `CompositionLocalMap`. Otherwise every one of these lines fails to compile, and I'd need to adjust the composer's return type too, which probably happens alongside this in the runtime sources. I also need to check whatever consumes `localMap`: if a setter lambda or `ComposeCalls.set`-style helper is declared to take `LocalMap`, its parameter type has to follow. The other imports from the `runtime` package, such as `Composer`, `ComposerImpl`, `CompositionLocal` and `LongState`, stay put. Only the one import changes. Once no file references the old `runtime.LocalMap` class, it may be removable, but I'll search for remaining uses before deleting anything.

Beyond this file, the sibling composables are being updated the same way. `ThemeSettingNavigator`, `DbUtil`, `ToggleDefaults` and several content lambdas each capture locals through their own accessor, such as `currentLocalMap()`, `getCurrentLocals()` or `currentSlot()`, and after this they all store the result as `CompositionLocalMap`. A project-wide search for `LocalMap` and `ComposeNodeSlot` imports should confirm that nothing is left on the old names, so there's no mix of types at any call site.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a test should confirm that composition still provides locals correctly to emitted nodes. Rendering a screen that reads a composition local inside one of these columns or rows, for example a theme or density value, and asserting it resolves as before would pin down that the captured map still reaches the node unchanged. Recomposition that reuses nodes, where `inserting` is false, should also still apply the same locals, so a recompose-then-assert case is worth including.